ListeningStoriesGameView no longer builds against the current ChineseGameView: its base-class settings for button disable time, pro status and mode selection are no longer reachable under the names it uses. It needs updating so the listening stories game builds and behaves as before.

Right now the view sets three inherited values by plain property syntax. In onCreate it assigns buttonDisabledTime = 250 after super.onCreate. In initGame it sets proGame = false before super.initGame. In setupGameModeSelecion it sets gameModeSelected = true. The base game view now exposes the two booleans under is-prefixed names, isProGame and isGameModeSelected. The button delay is only reachable through setButtonDisabledTime, probably because there is no matching getter that would let Kotlin treat it as a property. So these assignments no longer resolve.

I could add old-named aliases in the base class, but every other game view (TrueOrFalse, Speaking, OrderTheStory, WritePinyin, Board and the rest) needs some of the same renames anyway. Following the base API directly is cleaner. I keep the order exactly as it is. The delay must still be set after super.onCreate so 250 overrides whatever the base assigns there. isProGame must still be set before super.initGame so the base reads false. A check should confirm the game builds, still counts as non-pro, skips mode selection, and uses a 250 button disable time.